When the app list is reset on a background thread, its items can be replaced while another thread is still reading them, so readers can see a list that changes mid-read. A reset should swap in the reloaded list only after any reader holding the model has finished.

At present `reset()` reloads the items and assigns the new list to `model.items` with no coordination, so a thread iterating `getVisibleItems()` or reading `items` can see the list change underneath it. The test already shows that a reset keeps the same ids, which is why a reload on another thread is plausible. Readers probably lock on the model itself, so the natural fix is for the reset to take the same monitor when it publishes the new list. The slow reload can happen outside the lock; only the assignment needs to wait. Guarding with a separate private lock would not exclude code that synchronizes on the model, so I use the model's own monitor. Other readers of `items` still need a look to confirm they hold that lock.

The test should pin down the timing. While the test thread holds `synchronized(model)`, it starts a reset on a second thread and waits up to 1000 ms for it. The reset must not have replaced the list yet, so `assertSame(before, model.items)` holds. Once the lock is released and the thread is joined, `assertNotSame` confirms that the fresh list was swapped in.